When navigating to a WalletDestination, the app still opens the legacy wallet screen inside WalletActivity. The wallet entry point should show the current wallet screen instead, so users landing from top-up or other flows see the up-to-date experience.

Today WalletDestinationMapper maps any WalletDestination to a ScreenRoute that launches WalletActivity hosting WalletMainFragment from app.wallet3. It passes "isFromTopUp" and "validForDays" as arguments. The screen users should land on now lives in caltanix as CaltaNixFragment, but the route points at the old fragment. The fix is to swap the fragment class in that ScreenRoute and its import. I keep the activity and the argument map unchanged so callers and the host need no changes.

I still need to check that CaltaNixFragment reads the same two argument keys with the same types. Otherwise a top-up return or a validity banner would quietly break. I also need to confirm it can be hosted by WalletActivity. Other references to WalletMainFragment probably need a look too. A test should assert the mapper returns WalletActivity with CaltaNixFragment and both arguments carried through.